The OrionClient request methods for alarms, simple scenes, custom commands, the command market, wake words, XiaoWei accounts, "say bad" settings, history-to-order and banners each build their request through a helper class with a bare numbered name, from 38 up to 73. Stack traces, logs and code navigation therefore say nothing about which request was involved, and matching a number to its API means opening each class. Each helper should carry a name that says which request it builds. The public OrionClient methods and the requests they send must not change.

Right now every one of these public methods is a one-liner. It builds an OrionClientClosureNN, passing `this` plus the method's arguments, and hands it to getOvsRequest. The XiaoWei methods hand it to getXiaoWeiRequest instead. Going by the new helpers I'm writing, each helper is an OrionRequestCallBack. Its onFailed forwards the code and message to the caller's callback. Its onResponse adds an "intent" parameter built by CommonParamsUtil.getIntent from an IntentActions constant and a Slots object, then runs the request through AsyncRequestExecutor.INSTANCE with the same callback. The behaviour is fine. The problem is only that the numbers carry no meaning. When something fails in, say, the wake-word add flow, nothing in the class name points there.

The fix is to give each helper a name that follows its method, such as AlarmListRequestCallback, CommandUpdateRequestCallback, WakeWordAddRequestCallback and XiaoWeiAccountRequestCallback. Each public method then constructs the renamed class with exactly the arguments it passes today. Two methods need extra care because their own names say little. For getXiaoweiAccount2 the name has to come from the intent the helper actually sends, and that intent is what I'll name it after. getBannerList2 also needs its own name that sets it apart from getBannerList, so I'll check what its request adds before settling on the tab-related name. While I'm in each class I'll also give the fields readable names and add a short doc comment saying what the request sends.

The code invites two other approaches. One is to turn every helper into an anonymous class or lambda inside OrionClient. That would make the file much longer, would produce compiler-generated names that are no better in stack traces, and would drop the public fields the helpers hold now. The other is one generic callback that takes an intent action and a slot object. But the slots have different constructors, and some requests take a bean or an enum, so building the slots eagerly would push that variety into the call sites. Keeping one named top-level class per request in the same package is the smallest change and keeps the structure people already know.

Edge cases are about keeping things exactly as they are, not adding new behaviour. In CommandUpdate the two ints, commandId and isExample, sit in a fixed order in the Slots.CommandUpdate constructor, and swapping them would still compile. The XiaoWei account helper passes opt.name() into the slot, so a null bind option throws inside onResponse just as it does today. getXiaoweiPayInfo takes a plain JsonCallback yet goes through getXiaoWeiRequest, and that routing has to stay. Slots.CommandCreate is shared by the create and resource-check requests, which is worth a comment so nobody changes it for one and breaks the other.

Beyond OrionClient, the old numbered classes have to go, probably by renaming those files rather than keeping both copies. I also need to search for any other code or reflection that names an OrionClientClosure class. That includes any numbers outside 38 to 73 that other methods still use. The public method signatures stay the same, so callers need no change.

A test should pin down that each public method still passes the right helper to the right request builder, getOvsRequest or getXiaoWeiRequest. For a few representative helpers it should check that onResponse adds an "intent" built from the expected IntentActions constant with slot values in the right order, and that onFailed forwards the error code and message unchanged to the caller's callback.